When the UGC main list screen is recreated, for example when the device is rotated, the list that Android restores loses its tag filter. It reloads without the tag the screen was opened with, so a user browsing a tagged list, such as one for "a b", is shown the wrong results after turning the phone. After recreation the list should refetch the first page with the same sort, duration and tag, and show the same items.

Today UGCMainActivity creates UGCMainListFragment only when savedInstanceState is null, and it calls setCurrentTag on that new instance only. On recreation the fragment manager brings back the old fragment, but nothing hands it the tag again. That value is probably held only in a field and is not saved in the fragment's state, so the restored fragment loads without the tag filter. I could move the tag into the fragment's arguments or its saved state. The simpler fix follows the code's own structure: look up the fragment in android.R.id.content, create and add it only when that lookup finds nothing, then call setCurrentTag on whichever instance results. Keying on the fragment being present, not on savedInstanceState, also covers the case where the state exists but no fragment was restored. The activity already recomputes currentTag from the intent on every create, so the restored fragment gets exactly what a fresh one would.

For the test, I extend mainListsFollowSortDurationAndTag to keep the ActivityController so I can call recreate(). After the earlier tag and gender switches, the test fetches the fragment from the recreated activity and settles the server. It then asserts that the sixth request is the first page with tag "a b", sort "s" and duration "d", that no extra requests went out, and that the adapter holds the two items from the first page.